The building detail bottom sheet on the map shows the literal text "null" in the energy produced and energy used lines when the detail, or one of its labels or values, is missing. Those lines should show only the parts that exist, and be blank otherwise.

Right now `txtEnergy` and `txtEnergySub` are filled by joining `produceLabel` with `produceValue`, and `usageLabel` with `usageValue`, through safe calls on `mapBuildingDetail`. In Kotlin, `+` on a nullable string probably goes through the nullable `plus` extension, which turns any null operand into the word "null". So a null detail gives "nullnull", and a missing value gives something like "Produces: null". The `title` and `txtLocation` lines beside them already fall back to an empty string with the elvis operator, so the energy lines are just the odd ones out.

I'll build each line as a string template and default every part to "" on its own. That way a label with no value still shows the label, and a value with no label still shows the value. Checking the whole detail once would not cover a single missing field. A test should set a null detail and expect empty text in both views. It should also set a label with a null value and expect the label alone, with no "null" anywhere.